Link rows are sometimes wrongly marked as drafts. Any query whose text contains "OADRAFT" anywhere, for example inside a search term, counts as a draft query, not only queries that actually read from the draft schema. Also, the lookup of a single link by its LINKIND can return rows of other link types, when it should return only standard links. Both need fixing so that draft flags and lookup results are correct.

In getDataFromSQL, the draft flag comes from a plain sql.indexOf("OADRAFT") over the whole statement. The old comment assumes the literal only gets in through the qualifier in the FROM clause. But user search text or other literals can be spliced into the SQL, so a search for something that contains "OADRAFT" marks production rows as drafts. I want to tie the check to where the qualifier really sits. That is right after the first "FROM ", which comes before any WHERE-clause search text, so I use sql.startsWith("OADRAFT.", fromPos + 5). This is better than trying to strip literals or passing a new parameter through every caller. Edge cases: if there is no "FROM " then fromPos is -1 and the result is false. A FROM with a different spacing or a lowercase "from" would not match. That is probably fine for the builders here, but it needs a look.

Separately, the query that selects by A.LINKIND does not filter on link type, so I add A.LINKTYPE = 0. Tests should cover a draft-qualified query, a production query whose search term contains OADRAFT, and a LINKIND lookup where rows of another type exist.